The generated data-binding classes for our screens, such as the change-password fragment binding, call their base class through single-letter methods like a() and c(). These names do not line up with the ViewDataBinding API the project builds against. As a result the classes probably fail to compile, or their overrides never get called, so views would not be bound or refreshed. The names also make the code hard to read and its comments hard to follow. Every binding class should use the real ViewDataBinding method names, and its comments should refer to them too.

FragmentChangePasswordBindingImpl talks to ViewDataBinding only through the overloaded name a and the name c. Its public constructor calls a static a(bindingComponent, root, 13, sIncludes, sViewsWithIds) to build the bindings array. The private constructor calls a(root) after clearing view tags. invalidateAll and every setter except setViewModel end with c() or super.c(). setObj calls a(0, Obj) before replacing mObj. The class overrides a(int, Object, int), which sends local field 0 to onChangeObj, and a(), which copies and clears mDirtyFlags under the lock and then updates views. Inside that pass a static a(objSubmitEnabled) turns a possibly null Boolean into the primitive passed to setEnabled.

These are seven different base-class operations, and one of them uses c. Arity and argument types are the only way to tell the a overloads apart, which makes the code hard to read. More importantly, androidx.databinding.ViewDataBinding names them mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings, safeUnbox and requestRebind. Calls to a and c probably do not resolve against it. The @Override on a() and a(int, Object, int) would then break the build. Where an override lacks the annotation, the base class would simply never call it, and the screen would never rebind. I still need to check exactly how the build reacts, but either way the names must be fixed.

I map each call to its real method by signature. The five-argument static call becomes mapBindings. a(View) becomes setRootTag. The two-argument a(int, Object) becomes updateRegistration. The three-argument override becomes onFieldChange. The no-argument override becomes executeBindings. The Boolean static becomes safeUnbox. c() becomes requestRebind, keeping the super. qualifier where it is already used. I considered adding thin forwarding methods named a and c to a shared base, which would leave the generated classes untouched. I reject that because it keeps the unclear names and sets up parallel entry points that could drift from the library's behaviour. Renaming at the call sites keeps all logic identical.

The comments matter as much as the code, because several of them explain invariants in terms of a(). One says bit 0x2 is in no mask of the binding pass. Another says the 0 in setObj must equal the local field id sent to onChangeObj. Those comments must now name executeBindings, onFieldChange and updateRegistration, or they point at nothing. The sibling bindings need the same sweep: the enter-passcode, reminder-item and result-item bindings have the same constructor, setRootTag, invalidateAll, setter and onFieldChange patterns. Other binding classes probably do too, and I need to grep for any remaining a( or c() calls on ViewDataBinding. The dirty-flag values, masks, callback ids and notifyPropertyChanged ids stay exactly as they are.

A few edge cases need care. safeUnbox must still receive the Boolean that is null whenever obj is null, so the button stays disabled in that case. updateRegistration must still come before mObj is reassigned, so the old observable is unregistered first. setViewModel sets no dirty flag here, so renaming has no effect on it. invalidateAll assigns 0x80 rather than OR-ing it in, and that stays.

A test should inflate the change-password layout through the binding, set an obj, call executePendingBindings, and check that the inputs and the submit button reflect it. It should then change a property on the observable request and confirm that onFieldChange leads to a rebind. With obj set to null, the button should be disabled, which pins the safeUnbox default. Setting handlers alone should not change any view, and a click should still reach the handler.